Logging through Logz is inconsistent across the codebase. Call sites use a mix of method names for the same levels, such as D, I, E, error, b and logException. Calls should use one consistent lowercase set, so that logging reads uniformly and the old variants can be retired.

In this parser, the response-handling path logs the user count and the live room count with Logz.D before it copies entries into fresh lists. Those are plain debug messages with a format string and an int argument. Other call sites in the project use many variants for the same intent. Exception logging alone goes through I, E, error, b and logException. The aim is a single lowercase naming per level, so every call site switches to d for debug and e for caught exceptions. The lowercase names probably need to be checked against the Logz API to confirm they accept the same format-plus-args and throwable forms.

Here only the method name changes, from D to d. The message text, the arguments and the list-building logic stay the same. Other files need the matching renames, in both Java and Kotlin call sites. A build is the real test. Any leftover call to a retired name should fail to compile once those names go away.